The blood sugar filter dialog can only be built with a callback that hands back the chosen meal types as strings. Callers that work with integer status codes, such as the record list screen and its tests, cannot plug in directly. They also lack a simple way to preselect a time range. Both should be supported so callers stop converting values by hand.

Today BloodSugarFilterDialog has a secondary constructor taking a position, the status list, a kind and a callback that receives a MutableList<String>. Preselecting the time range goes through setSelectedTimeRange. Callers written against BloodSugarFilterCallback, from app.coroutine, expect integer values. StatusPopup is also moving its selectedValues to List<Int>, so the string-only path no longer matches. I'll add a second constructor that takes a BloodSugarFilterCallback and delegates to the existing one. It wraps the callback so the string items are turned into ints with mapNotNull and toIntOrNull. Non-numeric entries are quietly dropped rather than thrown on. Delegating keeps all the setup in one place instead of copying it.

I'll also add setSelection(position) as a thin alias for setSelectedTimeRange, so callers using the shorter name behave the same. One edge case needs a look: two constructors that differ only in a lambda type may be ambiguous at call sites that pass a bare lambda. A test should confirm that numeric status strings arrive as ints and non-numeric ones are left out.